The video-cut result screen is confusing to read and maintain. It receives a video's path and duration but keeps them in fields named as if they were audio, probably left over from the audio screens. It also has redundant non-null assertions on the player and an unused duration variable inside the player listener, which add noise and compiler warnings. The fields should be named for what they hold, the player calls cleaned up, and the dead variable dropped. Cutting, retrying, progress reporting and preview playback must behave exactly as before.

ResultVideoCutActivity reads several intent extras in getDataFromIntent: EXTRA_VIDEO_CUT_FILE_PATH goes into audioFilePath and EXTRA_VIDEO_CUT_DURATION goes into audioDuration. Both are then used in video-specific ways. audioFilePath is the input passed to cutVideo, both at first launch and in the onStopBackgroundConvert retry that runs 1000 ms after the user stops background work. audioDuration is the total that progress is measured against. The names say audio, but everything here is a video. The comment on the retry even has to spell out that the path comes from this field and not from the videoFilePath argument, which is harder to follow when the field's name points at a different kind of media.

I'm renaming audioFilePath to inputVideoPath and audioDuration to videoDuration. That is a pure rename. I considered dropping the field and having the retry close over the cutVideo argument, but the retry deliberately reads the field, so I'm keeping that behaviour and only updating the comment to name the new field. The intent extra keys stay the same, because the screen that launches this activity uses them, so nothing outside this class needs to change. The duration is still converted with convertStringToTime and used the same way. The existing comment notes that a zero total gives Infinity or NaN rather than an exception, and I'm not touching that path in this cleanup.

The player is accessed with player!! in preparePreviewMusic, onPause and onDestroy. I'll drop those assertions, which only compiles if player is declared non-nullable, so I need to confirm its declaration before relying on that. If it is nullable, this part would need a different approach. Assuming it is non-null, removing the !! changes nothing at runtime. If the property is lateinit and somehow not yet set, accessing it throws either way, so the lifecycle behaviour in onPause and onDestroy is the same as now.

Inside the onPlayerStateChanged listener, audioMilliSecondLenght is read from player.duration on STATE_READY and never used. The size label is set from convertedFile.length() through Utils.convertFileLenght. So I can remove the variable without touching the label, and the comment about refreshing from the file length still holds.

I should also search the class for any other reference to the old field names, since a missed one would fail to compile. The surrounding lines suggest every use is in getDataFromIntent, the background-stop retry and the progress calculation, but I'll let the compiler confirm that.

A test should confirm that behaviour is unchanged. Launching with the cut extras should call cutVideo with the path extra, and the retry after stopping background work should use that same path. Progress should still be computed against the duration extra, so 30 s done of a 60 s total gives 50. When playback reaches READY, the size label should still show the converted file's length. And pausing and destroying the activity should still stop playback and release the player without crashing.